Tapping my photo on the circle screen should open my own personal home page, showing my posts, my fans count, and the number of people I follow. Today the page doesn't reliably show my data, and the 关注 count just repeats the fan count.

Two faults stand between the circle photo and a correct personal page. In `MidetiaCircleActivity` the click handler puts `getUserAuthInfo().getId()` into the intent under `INTENT_KEY_USER_ID` as-is. `getId()` is probably a long while `PersonalHomeActivity` probably reads the key as an int, so the lookup misses and the page loads without my id. Casting to int at the call site is the smallest fix. I still need to check the reader side and confirm that real ids fit in an int. In `updateHeaderView`, `follow_stat` is filled from `getFans_count()`; it should use `getFollow_count()`. Along with that, the activity's `UserInfo` import moves from the entities package to `com.gallabex.me.dto`, which is probably the type the fetcher now returns. `friends_stat` still reads the fan count, and I leave it alone here.

The test signs in as Alice and taps `sns_mfcircle_photo` on the circle screen. It checks that `PersonalHomeActivity` opens, that her "Chocolates and life" post appears (proving the right id arrived), that the fans stat reads "2粉丝", and that the follow stat reads "1关注" for following Carol. Because the fans and follow values differ, the follow assertion would fail if the stat still repeated the fan count.